The notification channel ID and other magic values such as ad types, screen names, app types and intent extra keys are hard-coded as literals across the app and its tests. They can drift apart silently. Each should be defined once and referenced everywhere, so a mismatch can't break channel lookup or similar behaviour.

In ExcelApp.createNotificationChannel, on API 26 and up, the channel is created with the literal "ms_excel_notification_local_channel_id". SplashActivityTest looks the channel up with the same string typed out again. Code that posts local notifications probably repeats it too, and I still need to check that. If any copy changes, notifications go to a channel that doesn't exist, and nothing fails at compile time. The same pattern shows up elsewhere: the ad type is a bare 3 or 1, the screen name is a bare "notification", app types are checked as 1 and 2, and the extra keys are "TOPICID" and "TOPICDATA".

I'm moving these into a shared constants class in com.excel.utils and referencing them from every site. I'm not using a resource string because tests and non-Context code also need the value. The channel ID's value has to stay exactly the same, or existing installs end up with an orphaned old channel. The splash test should check for the channel by the shared constant and assert that the ad type equals the Unity constant, so the value 3 is pinned in one place.